The push and crash tests pick out outgoing requests by raw numeric message codes. A push-registration request is 4005 and a crash upload is 4450. Nothing near these literals says what they mean, so a reader has to look up the protocol to follow the test. If a code is ever renumbered, the tests drift out of step without any warning. The tests should refer to these messages by their protocol names, the same names the app and the other test suites use, so that intent is readable and the codes are defined in one place.

The tests in PushAndCrashTest capture what the app sends by calling requests(...) with a bare integer. The three push tests (Huawei, Xiaomi, and other makers) use 4005, the code for sending push info after sign-in. The crash test uses 4450, the code for uploading a crash file. The messages package already gives these codes names: MsgType.AddPushInfoMsg and MsgType.UploadCrashFileMsg. The sibling suites are moving the same way. VideoCallTest uses VTApplyMsg, VTAcceptMsg and the rest, MessageTest uses HouseAuditNotifyMsg, and PersonTest registers on UpdateAvatarMsg. So the fix is to import MsgType and swap each literal for its named constant.

I considered keeping the literals and adding comments, or defining private constants in this test class. Both would just repeat numbers that the protocol already owns, and they could drift from it. Referring to MsgType ties the tests to the single source of truth. I should still confirm that MsgType.AddPushInfoMsg really is 4005 and UploadCrashFileMsg really is 4450. I also need to check that requests() accepts whatever type those constants have, probably int. If either check fails, the tests would silently watch for the wrong traffic and the assertions on an empty list could mislead.

No behaviour changes. The tests should keep asserting exactly what they do now:
- the Huawei token is kept and sent only once someone is signed in;
- the Xiaomi register id goes out on sign-in;
- other makers sign in with no push token;
- a crash report is written and uploaded, and not when a file blocks the crash folder.

The only goal is that these same checks now read in protocol terms. Running the suite unchanged is the check that the constants map correctly.